Each Robolectric test class carries its own copy of a helper that waits for a condition while running the main looper. The copies differ in iteration count, idling and sleep. Tests should share one waiting behaviour so that timing is consistent and fixes land in one place.

ThemeListTest has a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass advances the main looper with idleFor of 50 ms and then sleeps 10 ms. At the end it asserts the condition. FourKTabsTest, WallpapersTest and LiveBorderTest each have their own version, which loops up to 500 times, calls idle() and sleeps 20 ms. Plain idle() never moves the clock forward, so delayed posts never fire, and the counts drift between files. I am moving the helper into a shared Host class, which also takes over what HostStorage.reset did, as resetStorage. That gives one looper policy: up to 500 passes of idleFor(50 ms) plus a 10 ms sleep.

In this test I drop the local method and the BooleanSupplier import and statically import Host.waitFor, so call sites stay unchanged. ThemeListTest's limit goes from 300 to 500 passes, which only lengthens the wait. The other files probably now advance the looper clock where before they only idled. Their tests need a rerun to confirm they still pass. Any delayed work that now runs sooner could change what they observe. The imports for shadowOf, Looper and assertTrue remain, and I still need to check whether other code in the file uses them.